The "Use my location" button in the click-and-collect store search has no test. A test should cover this: once the location permission is granted, the device's position finds nearby collection stores, listed nearest first, and nothing is searched when permission is refused. The store list screen's location-settings success path also needs to actually request the device location, so that this flow can be tested.

In the store search test, searchFromBeeston clicks the form's delivery layout, builds the ClickAndCollectStoreListActivity from the next started intent, and then runs a geocoded Beeston search. The new use-my-location test needs that same open-the-list step but without the Beeston typing and geocoding. So I'll pull the click-and-build into its own static openStoreList(form) helper and have searchFromBeeston call it. Copying the two lines into the new test class would work too, but they would drift apart. waitFor is already static there, so the new test can reuse it.

Other pieces need to move as well. StoreLocatorFromMoreMenuTest's WorkManager and location-mode setup becomes a shared locationOn helper. PlayServicesShadows needs Activity-taking overloads for the fused client and the settings client. The settings success listener in the list activity should call requestDeviceLocation directly. The test should pin down request code 4, the nearest-first order of the collection stores, and that a refusal sends no search.